The stories screen cannot build against the app's current navigation and configuration code. It still refers to an older deep-link manager, resources repository, router types, URL helper and config object that the app no longer offers under those names. Because of that, none of the routes a story's button opens can be wired up: gift cards, compare, favorites, orders, a single order, a listing, a product and a web view. These routes should be built from the app's existing deep-link, resource and config pieces. Routes that go through the profile should still open in order: profile first, then the target screen.

Today the stories destinations class imports five things that no longer resolve. They are `deeplinks.InternalDeepLinkManager`, `resources.ResourcesRepository`, `router.GiftSelection`, `router.UrlUtils` and `routes.CartConfig`. Every route is built as a `GiftSelection.Destination`. Multi-step routes such as compare, favorites, order, orders and listing wrap a list of those in a `GiftSelection.Chain`. The web view route formats its template with `formatString`. The app's navigation layer models a single deep-link navigation as `GiftSelection.Link`, which carries `deepLinkRequest` and `navOptions`. Its resource repository offers `getStringWithArgs`. So this class is out of step on names and on the one formatting call. The logic itself is fine.

I am keeping the body of the class as it is and changing only what it binds to. `ResourcesRepository` now comes from `app.config` and `CartConfig` from `config`. `GiftSelection` comes from `navigation`. `DeepLinkFactory` is imported under the alias `InternalDeepLinkManager`, and `url.UrlHelper` under the alias `UrlUtils`. The other route would rename the constructor parameter type and every call site. With the aliases, the `internalDeepLinkManager` property and the `UrlUtils.encode` call read as before and the change stays narrow. Every `Destination` becomes `Link`, including the public return types of `giftCards`, `product` and `webView`. `formatString` becomes `getStringWithArgs` with the same arguments: the encoded URL followed by three `false` flags.

That only works if the pieces the class calls actually exist. `DeepLinkFactory` needs `profile`, `compare`, `catalog`, `giftCards` and a three-argument `listing`. Each is built from a string resource through `getStringWithArgs`, and the listing's arguments are URI-encoded. `GiftSelection` needs a `Chain` of `Link`s. The fragment's navigation observer has to handle that chain by navigating to each link in list order with that link's own options. `CartConfig` needs the favorites, orders, order-detail, product and web-view deep-link resource ids.

A few details need care. In `orders()` and `order()`, the orders step is built with no nav options. `Link` must therefore accept a missing or defaulted `navOptions`, and I still need to confirm how its constructor handles that. The first step of a chain usually carries pop-up-to options, for example the listing's catalog step pops to `NavigationIds.rootDestination` inclusively. Chain order is therefore significant, and later steps land above the earlier ones. The listing passes an empty string for filters. Encoding an empty string should produce an empty segment, but the template should be checked for how it treats that. `order()` fills `{orderId}` with a plain `String.replace`, so an id with reserved characters is not encoded there.

Other parts of the stories feature also have to line up, and I will probably do them alongside this. The `Story` model needs its name and slides. The stories screen needs its argument class. The video player needs a player factory, and its progress callback should be a plain function type instead of an unresolved interface. Each of these is small, but the module only compiles once all of them are in place.

For tests, a screen-level test that opens a story from the profile row and steps through its slides covers the wiring. It does not cover the routes this class builds. A focused test should pin down the following. `compare()` returns a chain of exactly two links, profile then compare, each with its own options. `order("x")` produces three links, and the last link's URI carries the substituted id. `webView` encodes the target URL into the template. `listing` starts with the catalog link, which pops to the root.